The Dispatcher class calls several helpers through opaque short names, such as `v_2.k`, `k.d_2.b` and `n.b_2`, whose purpose can't be seen at the call site. Anyone reading or maintaining it has to chase down what each one does. These calls should go through the well-known public library APIs they correspond to, with behavior left unchanged, so the code reads plainly and matches the other classes being cleaned up the same way.

Dispatcher does three things through unclear names. In the constructor that takes a `j5.a_2`, it null-checks the tracker database with `v_2.k` before storing it in `target`. On API 28 and above it builds an async main-thread handler with `k.d_2.b(looper)`. When building a small map of at most 256 entries it uses `n.b_2(count)`; larger counts fall back to a `HashMap` with load factor 1, and a count of zero goes to `Collections.emptyMap()`. These are probably a not-null precondition, an async Handler factory and an array-backed map, so I'll switch them to `Preconditions.checkNotNull`, `HandlerCompat.createAsync` and `androidx.collection.ArrayMap`, and update the imports. I'll keep the SDK_INT check and the reflective fallback below API 28 as they are, since only the branch for API 28 and up changes.

I'm choosing the standard library entry points over renaming the local helpers. The same `v_2.k` to `Preconditions.checkNotNull` swap is happening in DelegatingCallbacks, so sharing those APIs keeps the classes consistent. Before removing `ra.v_2`, `k.d_2` and `n.b_2` I still need to check whether other callers use them. The behavior to pin down in tests: a null tracker database still throws in the constructor; the handler on API 28 and above is asynchronous on the main looper; and maps with counts up to 256 behave the same, with the same boundary at 256 into the `HashMap` branch.